On the Mi scale screen, readings come in without the person's age and sex, so body composition values cannot be computed properly for whoever is weighing themselves. Loading the person already happens somewhere, but when the result comes back through the shared report observer with kind 8, nothing happens: other kinds are not handled yet and do nothing. The screen should pick up the loaded person's age, worked out from the birth date against today, and their sex, so each reading's body composition uses them.

ReportObserver is one Observer that switches on kind to decide how to cast its target and the delivered value. Today it handles 2, 9, 31, 33, 7, 11, 12 and 13; anything else falls through and is silently ignored. Kind 8 carries a Person meant for a MiScaleActivity, so the person arrives and is dropped, leaving the activity without the age and sex its body composition needs.

I add a case 8 that casts target to MiScaleActivity and value to Person, and, if the person is not null, sets activity.personAge from the birth date and activity.personSex from getGender (1 male, 2 female, as the comment records). For age I use DateUtils.yearsBetween with the current Date and person.getBirthDate() rather than a raw millisecond division, so birthdays are counted the way the app's date helper counts them; that helper's argument order and whether it yields a positive number when the later date comes first still needs a look. A null person leaves the previous fields untouched instead of crashing. A null birth date is not guarded here, so I should check what yearsBetween does with it. The class comment gets kind 8 in its list so the contract stays documented.

Elsewhere, MiScaleActivity probably needs personAge and personSex fields visible to this class, and whatever loads the person must register the observer with kind 8. A test should deliver a Person with a known birth date and gender and assert both fields, and deliver null and assert the fields keep their previous values.